The login manager hardcodes a full server URL, version path included, for each of its four calls: token get, token destroy, user sign-in and password reset. The rest of the app builds its addresses from the shared API class, so these four drift whenever the server root or version changes. Also, the logout, register and reset-password listeners fire only when the response counts as successful. When the server returns an error, the calling screen never hears back and cannot stop its spinner or show a message. Every call should report back either way.

Right now LoginManager posts to literal addresses with the v1.2 path baked into each string. Newer screens, such as the kindergarten modify activity and the register activity, build their URLs as API.ROOT_URL plus a named endpoint. I want LoginManager on the same footing. Then a change to the root or the version happens in one place. So the four calls switch to API.ROOT_URL with LOGIN_URL, LOGOUT_URL, REGISTER_URL and RESET_PASSWORD. Those constants have to exist in API with the same paths the literals carry now. I still need to check that, and check that ROOT_URL ends with the right separator, or the joined address will be wrong.

The second problem is in the callbacks. In the logout, register and reset handlers, the listener call sits inside the branch taken only when API.dueWithResponse returns true. On a 200 response carrying an error code, dueWithResponse handles it internally, probably with a toast. The listener is never told. A screen like RegisterActivity, which shows a ProgressDialog before calling register, is then left waiting. I'll keep the dueWithResponse call in each handler and move the listener call outside the success check so it always runs with retObj. For logout, resetting userPhoneNumber to 0 stays tied to success. Only the listener moves out.

The listeners then receive failure responses too. Each implementer needs to inspect retObj itself rather than assume success. I have to look at every OnRegisterListener and logout listener to make sure none treat the callback as proof of success. Another case is retObj being null when parsing fails: the listener now gets null where before it probably got nothing. Implementers should guard against that. The login handler keeps its current shape, so I'm leaving its callback logic alone. The non-200 status path and onFailure still skip the listeners as before. Whether that needs the same treatment is a separate question.

Tests should pin down three things. First, each request targets ROOT_URL joined with its endpoint constant. Second, the register and reset listeners fire for both success and error bodies. Third, after logout the listener fires for both, but userPhoneNumber is cleared only on success.